A few names in FileManager are misspelled or misleading, and this makes the class harder to read and search. The download method's parameter is called imgSrc even though it takes any remote file URL, not only images. The storage-size calculation uses the garbled locals blocSize and availaBlock. The upload task's failure constant is spelled REUSLT_FAIL. I want these names fixed so they say what they mean, with no change in behavior: downloads, the storage-size result and its log output, and the upload result codes must all stay exactly as they are.

getDownLoadFile starts a thread that passes its single argument to getRemoteFile and stores the bytes in a DownLoadImageStruct. Nothing in the method treats the argument as an image, so imgSrc is misleading. I'll rename it to fileUrl to match what getRemoteFile receives. It is captured by the anonymous Runnable, so it must stay final, and the one use inside run() has to be renamed too. In the storage-size code, StatFs gives the block size and the count of available blocks. The locals blocSize and availaBlock become blockSize and availableBlocks. Both the storageSizes assignment and the formatSize call use them, and both need updating.

In uploadAlbumImageTask, RESULT_OK and the misspelled REUSLT_FAIL are final ints local to the class. The only use of REUSLT_FAIL I can see is the ternary in doInBackground. I'll rename it to RESULT_FAIL and update that return, but I still need to search the file for any other reference, for example in onPostExecute. The values 0 and 1 stay the same. I'm keeping the existing comment that RESULT_OK is returned only when getValue is non-null, because onPostExecute depends on that.

I'm leaving other odd names alone, such as the lowercase class name uploadAlbumImageTask and getDownLoadFile itself. Renaming a public method or class could break callers elsewhere. These renames are all local, so the compiler will catch any reference I miss. There is no new behavior to pin down with a test. Checking that the file compiles and that the existing download, storage-size and upload paths behave as before is enough.